The profile init coroutine no longer compiles against the reworked profile repository. The repository's fetch calls are now continuation-based and return a Result2 of ModelPayload, whose success field and track list carry different names than before. The profile screen's initial load and restore must build again and keep selecting the right item.

Today profileInitCoroutine calls interactor.fetchPlaylists() as a plain suspend call. On success it reads result.value and picks from profileUi.items: the first item on a fresh load, or the one marked isSelected after a restore. The repository's fetchPlaylists now takes a Continuation and returns whatever runSafely returns. So I can't call it directly. The payload now exposes its list as tracks, and the success case carries data instead of value.

Rather than add a suspend wrapper in the repository, I'll bridge at the call site with suspendCoroutineUninterceptedOrReturn, typed as Result2<ModelPayload>. That matches the other profile coroutines and changeFriendStatus. It works because runSafely probably either returns the result or suspends. Both the fresh-load and restore branches must switch to tracks. The edge cases stay as they are: an empty list selects nothing, and a missing cached profile after restore still triggers a fetch. A test should cover both branches, including which item onPayItemClicked receives in each.